When a morphed player's model has no animation by the requested name and the caller gives no fallback, the lookup still hands back "idle" or some other default. Callers that check for null to try their own next option never reach it. A missing animation with no fallback should come back as null, and that result should still be cached.

The lookup checks animationCache first. It then tries the requested name and then the fallback, caching whichever is valid. After that it drops into the idle lookups. So even when fallback is null, a missing animation like "swim" or "attack" resolves to the model's idle or a default. The caller treats that non-null result as success and never moves on to its own next branch. The cache comment also claims an empty string is never stored, which will stop being true.

I'll add an early exit after the fallback check. When fallback is null and the name isn't "idle", it stores "" under cacheKey and returns null. The existing empty-string read path already turns that back into null, so repeat lookups stay cheap, and I'll update that comment. "Idle" itself must still go through the idle search. Requests that pass a fallback keep today's chain. I still need to check the callers to confirm they handle null. A test should pin down that a missing animation with no fallback gives null on both the first call and the cached call, while "idle" and requests that pass a fallback behave as before.